The playback queue in QueueViewModel gets corrupted or crashes when the queue is changed from more than one place at once. Adding tracks happens on background IO coroutines, while clearing, reordering and selecting the next track run on the main thread. These all touch the same mutable track list without coordination. Observers also receive the live list itself, so the UI can read it while it is being modified. The result is lost tracks, a wrong current track, or a ConcurrentModificationException. Queue updates should be consistent, and observers should always see a stable list.

Right now QueueViewModel keeps one mutable `tracks` list. Many entry points change it from different threads. `setQueue`, `setQueueByFilePath`, `addToQueue`, `addLocalTrackToQueue`, both `addToQueueByPath` overloads and `setRecentQueue` launch on `Dispatchers.IO` and clear, add or addAll there. `clearQueue`, `reorderInQueue`, `selectCurrentTrack` and `selectNextCurrentTrack` run on the caller's thread and set `.value` directly, which probably means the main thread. `updateCurrentTrack` reads `tracks` from both paths. Nothing orders these operations, so an IO add can interleave with a main-thread drop-and-refill. Several IO launches can also interleave with each other.

A second problem makes it worse. Every update publishes `tracks` itself to `_tracksQueueLiveData`, and `setRecentQueue` does the same for `_recentTracksLiveData`. An observer gets the same list instance that later mutations change. With `postValue` the delivery happens later on the main thread, so the observer may iterate a list that an IO coroutine is modifying. LiveData also cannot tell that anything changed, because the reference is always the same.

My fix has two parts. First, every mutation holds one lock, the view model instance. The non-suspending methods get `@Synchronized`. Inside each IO coroutine I wrap the body in `synchronized(this@QueueViewModel)`. Second, every publish sends `tracks.toList()`, so each observer gets its own snapshot that later changes cannot touch. The code suggests other routes: a `Mutex`, a single-threaded dispatcher, or a thread-safe collection. A `CopyOnWriteArrayList` would make single operations safe, but it would not make compound steps atomic. Examples are clear-then-add, `drop`/clear/addAll, and reading `tracks.size` before addAll and then deciding whether to call `updateCurrentTrack`. A `Mutex` would force the main-thread methods to suspend, which changes their call sites. The blocks contain no suspension points, so a plain monitor works and is the smallest change.

Edge cases. `updateCurrentTrack` is called while the lock is already held, and it is `@Synchronized` itself. JVM monitors are reentrant, so this does not deadlock. Holding the monitor on an IO thread means a main-thread call like `reorderInQueue` may briefly block. That block includes `fileCache.getCachedAudio` and the `SharedPrefsStore` reads, which probably touch disk, so the critical section is not tiny. I accept that for now, but I should look at whether those lookups can move outside the lock later. `setRecentQueue` has an early return when the history is empty. Inside `synchronized` inside a lambda, that return probably needs to stay a labelled return from the launch block, so I need to check it still compiles and behaves the same. Because the lock is on `this`, any other code that synchronizes on the view model shares it. That is fine, but worth knowing.

The LiveData types still need a look. If `_tracksQueueLiveData` is declared with a mutable list type, `toList()` returns a read-only `List`, and the declarations or observers may need adjusting. Any other code that passes `tracks` out directly should get the same snapshot treatment.

Tests should fire many concurrent `addToQueueByPath` calls and check that the final queue size equals the number of adds. They should run `selectNextCurrentTrack` or `reorderInQueue` against background adds without a ConcurrentModificationException. They should also check that a list an observer already received does not change after a later mutation. Another test should check that with several concurrent adds into an empty queue, the current track matches the head of the queue.